When the progress dialog fragment is recreated, for example after a screen rotation, it loses its current progress value. The message, style, indeterminate flag and button texts come back, but the progress bar does not. Users see it jump back, and a half-finished operation looks like it has restarted. The dialog should show the same progress after recreation as it did before.

The fragment saves its state field by field in its save method and reads it back from savedInstanceState. It covers message, isIndeterminate, progressStyle and the positive, neutral and negative button texts, but not progress. After recreation, progress is simply not restored. I need a new key beside SAVED_PROGRESS_STYLE, plus one write and one read placed next to the progress style entries.

The read assignment is a cast from getSerializable to Integer, so progress is probably a nullable boxed Integer, where null likely means "not set". That rules out putInt and getInt. They would either throw on unboxing when progress is null, or turn an unset value into 0, and 0 would then be pushed to the bar as if it were real. putSerializable keeps null as null and an Integer as the same Integer. If progress turns out to be a primitive int, this still works through autoboxing, but I should check the field's declared type to confirm. I also need to check whether the code that applies progress to the dialog runs after restore, or whether it has to be called again once the dialog is rebuilt. A test should pin down both cases: a set value such as 40 survives a save-and-restore cycle, and a progress that was never set comes back as null, not 0.